When the camera sends a screenshot over HTTP and its header has a space after "Content-Length:", the picture is probably not recognised as complete, so no screenshot broadcast reaches the app. Such responses should be saved and announced like any other picture.

The only change is a test. It feeds DevicesOperate.receiveCommand a frame of type 902 whose body is an HTTP/1.0 response. That response has the header "Content-Length: 3000", with a space after the colon, followed by 3000 bytes of payload. The test then expects the RET_SCREENSHOT_BY_HTTP broadcast for that device. I suspect the header parsing in the production class reads the length straight after the colon. If so, the space would break the number parse, and the picture would be dropped or treated as incomplete. That parsing code still needs a look, and since no production file changes here, the existing code may already cope and this test just pins that down.

The test should use a body whose length matches the declared 3000 exactly, so a length mismatch cannot mask the result. It should also use a distinct device id, ABCD-000003-SHOTS, so it does not share broadcast state with the earlier tests. Two other cases are worth covering later: no space after the colon, and several spaces.